In auto gaming mode, the light filter should stay applied for as long as the listed game remains in the foreground. The foreground check only reads recent usage events. Once the game's "moved to foreground" event is older than that 5 s window, the filter could fall back to the normal intensity even though the player never left the game. This case needs regression coverage so it cannot break unnoticed.

As far as I can tell, auto gaming mode decides whether the game is in front by reading usage events from the last 5 s on each periodic check. A player who stays in one game produces no new events, so after a few seconds the only MOVE_TO_FOREGROUND event falls outside that window. Unless the service remembers the last known foreground package, or looks further back, a later check would conclude the game is gone and restore the normal dimming. I still need to look at how the service handles this today. Either way, the behaviour should be pinned by a test in ScreenFilterServiceTest, next to the other auto-gaming cases, with no production code touched here.

The test grants Pro, allows the usage-stats app op, and seeds one foreground event for com.example.game 3000 ms in the past. It enables gaming mode with auto mode and that single package, then starts the service at intensity 0.5. First it checks the overlay child's alpha is the light 0.12. Next it ages the event past 5 s. The timestamp is wall-clock and Robolectric's looper clock probably does not move System.currentTimeMillis, so I use a real Thread.sleep of 2500 ms. Then I idle the main looper 2 s so a periodic check runs. The alpha must still be 0.12. The sleep makes the test slower, but it is the plainest way to push the event out of the window.